The method that returns an XmlDocumentFragment's content as a string hand-rolls a buffered copy of the content stream into a byte buffer before decoding it. That is verbose boilerplate for a simple read-everything-and-decode step. It should be replaced with the standard library equivalent. The result must stay the same: the remaining stream decoded as UTF-8.

Today the method drains this.contentAsStream with a loop: a 4096-byte array, read until -1, writing each chunk into a ByteArrayOutputStream, then out.toString("UTF-8"). The comment above says it reads from the current position and advances the stream, and that the evaluation methods reset it when mark is supported. None of that needs to change. Only the copying is clumsy. InputStream.readAllBytes does exactly this read-to-end, so I can build the string with new String(contentAsStream.readAllBytes(), "UTF-8"). That keeps the charset-name overload, so UnsupportedEncodingException and IOException still propagate as they do now. This requires Java 9 or later, which I should confirm for the build.

With the buffer class no longer used, its import goes too. A test should check that a fragment built from a stream still returns the full UTF-8 content, including multi-byte characters that straddle chunk boundaries. It should also check an empty stream and that the stream ends up advanced to EOF afterward.